In the MQTT service, some local names are misleading. The parameter of the static publish method and the payload string in messageArrived both carry getter-style names (getMessage, getTopic), and getTopic actually holds the message body, not the topic. Rename them to say what they hold, without changing behaviour.

Today publish(String getMessage) drops messages until isReady is set. It then builds a QoS 0 MqttMessage from getMessage's UTF-8 bytes and sends it to myPref.getMqtt_Topic(). Any exception, including the NullPointerException from a null argument, is only logged. In messageArrived, the payload bytes go into a string named getTopic, which is logged and split on commas into txID. The name suggests the topic, yet the real topic is the separate topic parameter, so a reader could easily mix them up. I'll rename the parameter to text and the local to payload. These are purely local names: callers pass the argument by position, so no call site changes, and the signature publish(String) stays the same.

The Javadoc above publish already speaks of "a null message", not a parameter name, so it still reads correctly. Similar renames are going into the SignalR and BLE services, and those stay name-only as well. txID is still computed but never used. That oddity is unrelated, so I leave it alone. A test needs to confirm only that the behaviour is unchanged. Publish before ready must send nothing. After ready, a UTF-8 payload must go out at QoS 0 on the configured topic. A null argument must be logged, not thrown.